Tapping a theme's picture does nothing today, because there is no preview screen. Users should be able to open a theme's preview, download or apply it there, and return to the list. The list should then show that theme's new state rather than a stale download button.

The list fragment works out each theme's downloaded or applied state in the private checkThemeStatus, which matches the store models against ElegantManager's queryAllDownloadedTheme(false) through ThemeInfoModel.equals. As far as these lines show, the only caller is the data load, so nothing re-runs the check when the user returns from another screen. Once the new preview activity can download or apply a theme, the list's rows would go stale. I'll override onResume so that it calls queryAllDownloadedTheme(true), which probably refreshes the cached list, then runs checkThemeStatus on the adapter's data and calls notifyDataSetChanged.

I'm making checkThemeStatus public static because it touches no fragment state. The preview probably needs the same check to set its own theme's status, and reusing it avoids a second copy. One edge case needs a look: onResume also runs on the first show, possibly before mThemeBaseAdapter is created or filled. A test should pin down that a theme downloaded or applied in the preview shows its new state on return.